The image processing repository no longer compiles against the current API model classes. The request and response types for applying a filter, polling workflow state, and requesting signed upload URLs now use different property names and shapes than the repository code expects. The repository needs to be brought back in line with those models so that it builds again. Filter application, status polling, failure detection and signed-URL uploads must keep behaving exactly as they do today.

Right now ImageProcessRepositoryImpl builds ApplyFilterRequest with named arguments process and metadata. It gives ExternalWorkflows a name and ExternalWorkflowContext a urls list. When polling, it compares process.state directly to the strings "FAILURE" and "ERROR". It reads the result URL through context.items[0].urls[0]. For uploads it builds UploadFile(count = …) and reads signed URLs from data.signedUrls.items. The API models have been renamed and reshaped, so these references no longer resolve, and I need to follow the current model names.

The fix is mechanical. The request now takes externalWorkflows and externalFlowMetaData. The workflow is identified by workflowConfigId, and the context takes imageUrls. The state looks like a wrapper type now, so I compare process.state.value against the same two strings. Results come from resultList and outputUrls. UploadFile's constructor parameter is probably no longer named count, so I pass uncached.size positionally and don't guess the new name. Signed URLs now sit under data.content.urls, still with uploadUrl and downloadUrl on each entry. I'm deliberately not adding an adapter layer or keeping the old names through aliases. The repository is the only translation point, so matching the models directly is the least churn.

The behaviour has to stay the same. Failure still stops polling immediately. A missing URL still means keep polling. The timeout still throws ImageProcessFailedException. The check that there are enough upload URLs still applies. I should confirm whether the state's value is nullable, because a null there simply fails both comparisons and polling continues. That is acceptable. Tests should cover three things: the serialized filter request uses the new field names; a FAILURE or ERROR state throws; and the first outputUrls entry is returned. They should also check that the signed-URL response maps uploadUrl and downloadUrl in order. Other callers of these models probably need the same renames, so I'll search for them.